In the workflow step fragment, the accessibility announcement code uses a misspelled name, "announcementTec", for the announcement text. That is both a local variable and a parameter of the method that queues announcements. Rename it to a clear, correctly spelled name so the code reads plainly and is easier to maintain. Behavior must stay exactly as it is.

The method that flushes queued accessibility announcements joins pendingAnnouncements with an empty separator and stores the result in a local named announcementTec. It then prefixes that with the section-updated string resource, announces it through view?.announceForAccessibility, and clears the queue. addAnnouncement has a parameter with the same misspelling. The name is unclear and looks like a typo for "text", so I am renaming both to announcementText. I am not restructuring the method, because what it does is fine. The empty-string join, the early return on an empty queue, and clearing the queue even when the view is null all stay as they are.

The parameter is private to addAnnouncement, so callers that pass it positionally are unaffected. A named-argument call would break, so I'll do a quick search for any. No string resources or other files need to change. This is a pure rename, so no new test is strictly required. Any existing test checking that the announced string equals the section-updated prefix, a space, then the concatenated pieces should still pass unchanged.